Three test classes each keep their own helper for tapping a code into a level, and two of them keep their own helper for pressing a dialog button. The copies have drifted: only LevelTest's helper checks that Start is visible before tapping it. Tour and sound tests should enter guesses and press buttons the same checked way as LevelTest.

Right now LevelTest has a private guess(String) that taps each digit through DIGITS on its own activity. It then asserts that button_start is VISIBLE, clicks it and idles the main looper. TourTest has its own play helper that takes an ActivityController and skips the visibility assertion. SoundTest has a two-int guess that also skips it. TourTest's press repeats LevelTest's private press too. I'll change LevelTest's guess to a static method that takes the Activity as a parameter, and keep a private one-argument overload so the existing LevelTest calls stay as they are. I'll also make press static. I'm using package-private static helpers rather than a new utility class because LevelTest already owns DIGITS and the other tests already read it from there.

The other tests then call LevelTest.guess(level, "74"), or pass last.get() and first.get() in the tour test. Their now-unused Looper and AlertDialog imports can go. One side effect to check: the tour and sound flows now also assert that Start is visible once the slots are full. That is exactly the stricter behaviour I want, so those tests should keep passing as long as the code lengths match the levels' slot counts.